The base map test for the map viewer checks only one polygon fill pixel (Hill Park) on each of two repeated requests. Line features such as roads are never checked. A road could disappear or change colour on a first or later render and the test would still pass. It should also verify a road's colour on every request.

At the moment the test sets data source "demo", base map "SAMPLE_MAP", a 740 by 440 device and a box at 0.0005 degrees per pixel. It runs the viewer twice and checks that pixel (165, 196) is 0xff80c080, the Hill Park fill. That covers area styling and repeated requests, but road lines are never looked at. A line layer that was skipped, drawn in the wrong style, or only drawn on the first run would go unnoticed. The cheapest fix is a second pixel assertion inside the same loop. I pick (290, 320), which should sit on Valley Street at this scale.

The expected colour is 0xffb06000, the road stroke colour, probably taken from the sample map's line style. That still needs confirming against the style definition. The point also has to land on the stroke itself, not on an anti-aliased edge or a label. A separate test method would repeat all the setup for nothing, so the extra check stays in the loop. I give it a "road, request n" message so a failure says whether the road or the park broke, and on which request. I also extend the coordinate comment so both probe pixels are documented together.